The pay-toll-bill click dispatcher routes each button through single-letter static methods on the activity (T, K, H, I, R). These names say nothing about what each button does, which makes the wiring hard to read and easy to get wrong. Each case should call a clearly named handler instead.

Today PayTollBillClickListener switches on its id. Case 0 calls PayTollBillActivity.T, 1 calls K, 2 calls H and 3 calls I. Any other id falls through to R. Each of these is a static helper taking the activity and the view, and it is unclear from the names which action each performs. The activity already has private instance methods with meaningful names: closeScreen, handleViewBill, navigateBack, handleScanQr and openLicensePlateInfoScreen. I'll have the listener call those directly and widen them from private to package-private so the listener can reach them. That is better than renaming the static helpers, because it removes a layer of indirection.

The mapping must stay exactly as it is. Id 0 closes, 1 views the bill, 2 goes back, 3 scans the QR code, and the default opens license plate info, so unexpected ids still land on the default. The focus listener should get the same treatment for onInvoiceFocusChanged and onLicenseFocusChanged. So should the sibling listeners for search, invoice and bank screens. I still need to check that nothing else calls the old letter-named statics before removing them. A test should click each id and assert the matching handler runs, including an out-of-range id hitting the license plate screen.